CardView takes its content as the second parameter, so callers can't write the card body as a trailing lambda. They have to pass `content =` by name, which reads awkwardly and doesn't follow the usual Compose convention. Content should come last so both styles work.

Right now CardView declares `content: @Composable ColumnScope.() -> Unit` right after `modifier`, ahead of shape, backgroundColor, contentColor, elevation, onClick, border and enabled. Kotlin only binds a trailing lambda to the final parameter, so every call site has to name `content`. The KDoc says exactly this. The fix is to move `content` to the end and add a trailing comma after `enabled`. The KDoc then needs to say that content is last and can be passed by name or as a trailing lambda.

Callers that already use named arguments, like the new SearchTemplateContent wrapper passing `content = { ... }`, keep working. Any caller that passed content positionally as the second argument would break, so I still need to check call sites project-wide. A compile check covers most of this. A simple test should render a card through a trailing lambda and confirm the body appears and onClick still fires.